ErfolgeFragment opens the Termin and Kosten screens with the hard-coded navigation IDs 8L and 4L. Those bare numbers are easy to get wrong and silently break if an ID ever changes. The buttons should always open the right screens, with each ID defined in one place.

Two click listeners in ErfolgeFragment call launchCustomFeature with new NavigationItem(8L) and new NavigationItem(4L). Nothing at the call site ties 8 to the Termin screen or 4 to the Kosten screen. TageFragment already navigates with new NavigationItem(TerminFragment.NAV_ID). The same cleanup is under way elsewhere: preference keys are moving to Constants.Preferences and info-screen IDs to Constants.WebDescriptors. So the natural fix is to use TerminFragment.NAV_ID and a matching KostenFragment.NAV_ID, which keeps each ID on the fragment it names. I choose that over a shared navigation constant because TerminFragment already carries it there.

I still need to confirm that TerminFragment.NAV_ID equals 8 and that KostenFragment.NAV_ID exists and equals 4. If either value differs, the buttons would open the wrong screen. The type also has to fit what the NavigationItem constructor accepts. A simple test should tap each button and check that the expected fragment opens.